In the math sub-question selection screen, reloads and "change batch" make the selection go wrong. After a reload, a question the teacher already picked can be held twice in the selected set, once as the old object and once as the reloaded one. The counter and the list of chosen questions then disagree with what is on screen. When the teacher asks for a new batch, the ids reported as the previous batch should be the questions actually shown, not whatever ids were passed in before. An empty result should also never crash the restore step.

In restoreSelection, when selectedQuestions already has entries, each freshly loaded MultiQuestionInfo is compared by questionId against those entries. A match only sets isSelected on the new object. The old object stays in selectedQuestions. The second pass over the cached id set then adds the new object as well, so the set holds two objects for one id. The existing comment even says so. Counts and any later operation that works through object identity (deselect, submit) then act on a stale object that the list no longer shows. Also, nothing guards questionInfos before it is iterated, so a null list from the load path would crash there.

My fix is to swap the object when a match is found. I record the matching old entry, then after the inner loop I mark the new info selected, remove the old one and add the new one. Removing after the inner loop, not inside it, avoids changing selectedQuestions while I iterate over it. The outer loop walks questionInfos, not the set, so changing the set there is fine. I keep the cached-id pass as it is. Once the old object is replaced, adding the same new instance again is a no-op if selectedQuestions is a hash-based set without an overridden equals, which probably holds, but I should check its type. I also update the javadoc and the inline comment to describe the replacement. Before the restore runs, I default questionInfos to an empty list when it is null.

For the batch change, lastQuestionIds is currently set to questionIds. Per the surrounding comment, that is the id string passed in for the request, which may not match what the current page shows. I would rather build it from the questionId of each item in questionInfos and serialise it with a JSON array. That needs an import of org.json.JSONArray. I assume questionIds is a JSON array string, since lastQuestionIds replaces it. I still need to confirm that against the request builder. If questionInfos is null or empty, I fall back to questionIds so the request keeps its old shape.

A test should reload a page with a previously selected id and assert that selectedQuestions holds exactly one object for that id, and that it is the new instance. It should check that the select-all state and counter match. It should check that restoring with null questionInfos does not throw. It should check that after a batch change lastQuestionIds holds the displayed ids in order, and falls back to questionIds when the list is empty.